Both branches of the keyword-matching loop in EmailScanner copy the two keyword strings into throwaway locals before passing them to validateKeywords. The extra lines add noise to code that is already hard to read. Tidy this up without changing which users are matched.

Today, in the branch that looks up a single user's keywords and in the branch that walks every entry of keywords, the code pulls ss[0] and ss[1] into the locals s1 and s2. Those locals are used only once, as arguments to validateKeywords, and then the matching user id is added to uns. They carry no meaning beyond "first" and "second" keyword, so they make the loops longer without making them clearer. Passing ss[0] and ss[1] directly gives the same call with the same arguments, and the same evaluation order.

I am making this same small edit in both places so the two loops stay alike. Behaviour stays exactly the same. Array access, the possible exception on a null or short ss, and what gets added to uns all work as before. The existing comment about the null case still applies and stays in place. A test only needs to confirm that the returned user sets for both branches are unchanged for a few sample contents.